The playback runnables in the listeners package pass bare integers to Android framework calls. Stream type is set with 3, view visibility with 0 and 4, and activity results with -1. Anyone reading these has to remember or look up what each number means. Comments were added in a few places to translate them, and those comments repeat what the code should say for itself. I want these call sites to read as the framework constants they stand for, with behaviour unchanged, so the audio and animation logic can be followed and reviewed without a lookup table.

Right now DispatchRunnable has several branches that follow the same loop. Each one posts a playback task to the main looper, bumps itemIndex, parses a clip URI from one of the contact's getAuto, getAuto2 or getAuto3 paths, calls setAudioStreamType(3), sets the data source and calls prepareAsync. Another branch clears the checked AtomicBoolean and swaps the Lottie animation back for the static image with setVisibility(0) and setVisibility(4). A comment next to it explains that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, so nothing is broken. The issue is that the meaning lives only in comments, or in the reader's memory.

The fix is to use the named constants from the SDK. AudioManager.STREAM_MUSIC has the value 3, View.VISIBLE is 0 and View.INVISIBLE is 4. Since the values are identical, the compiled behaviour doesn't change. That lets me do this as a pure readability pass with no logic edits.

I considered defining local constants in each runnable, or a small shared helper. I'd rather not: the framework already names these values, and anyone reading Android code knows those names. Replacing setAudioStreamType with AudioAttributes would also be an improvement in principle, since the old call is deprecated. But it changes how the player is configured, and it belongs in its own change. Here I keep setAudioStreamType exactly as it is and only name its argument.

The same literals appear in the sibling runnables, so I'll change them together to keep the package consistent:
- TaskRunnable2 has stream type 3 in three places and the same visibility swap.
- AudioPlaybackTask, PlayAllRunnable and TaskRunnable each set stream type 3.
- ReplayOrFinishRunnable calls setResult(-1, intent); that becomes Activity.RESULT_OK, which is -1.

Each file needs the matching imports: android.media.AudioManager, android.view.View (where it isn't already imported, as it is in TaskRunnable) and android.app.Activity. The comments that only translated numbers become redundant. I'll shorten them, keeping the useful point that INVISIBLE preserves the animation's layout space, unlike GONE, and drop the "Stream type 3 is AudioManager.STREAM_MUSIC" note.

There is nothing new to test in the logic. A build check confirms the imports resolve and the constants match the removed literals. If there are existing UI or instrumentation tests around play-all and the checked-icon swap, they should pass unchanged. The points worth asserting are that the image becomes visible and the animation invisible once the delay ends, and that audio routes to the music stream. I'll also scan the package for any remaining bare 3, 0, 4 or -1 passed to these same APIs so the cleanup isn't left half done.